In the shared ticket card setup, the local that holds a looked-up string resource id is named `status`, although it sits right next to the ticket's status text. Readers can mistake one for the other. Rename it so the code reads clearly, without changing what the card shows.

In TicketBaseOp, the card-binding code looks up a string resource named "ticket_option_status_" plus the ticket's status through getIdentifier. It gets 0 when the status is empty or no such resource exists. It then sets itemStatus to the localized string, or to the raw ticket.getStatus() when nothing was found. The int holding the lookup result is called `status`, and `ticket.getStatus()` is used on the same lines, so "status" means an id in one place and text in the other. Renaming the int to `statusId` says what it is.

This is a pure rename, so behaviour stays the same: the empty check, the zero fallback and the text shown do not change. Other tidying elsewhere, such as a clearer Javadoc on TicketFormOp.call, belongs to the same cleanup. No new test is needed. Existing rendering checks, if any cover the status label, should still pass, including the fallback to raw status text for an unknown status.